When Web Author starts with no licence applied, the Git plugin still loads and its servlet is served. It should be refused in that case too, just as it is when the licence does not include the Git feature, so both situations behave the same.

Right now verifyGitFunctionality takes the Optional from findLicenseInfo, maps it to the feature set, and only throws PluginLicensingException inside ifPresent when that set lacks "Git". When FeatureSettings holds no licence, the Optional is empty and nothing is thrown. The method's own comment describes this as passing silently, and it is the cause. I want an empty Optional to count as "Git not covered". So I keep the map, filter for a feature set that contains "Git", and throw whenever the result is not present. That puts both cases behind one message. It also means the exception no longer has to come from inside a lambda, although it probably stays unchecked for the callers.

The existing test only starts the host with a licence whose feature set is just "Conc". I will make it loop over a null licence and that same licence. Each run should expect a 404 from the plugin's echo servlet and zero plugin descriptors. Between iterations the licence is reset to null so the runs stay independent. I also need to update the test's javadoc to mention the missing-licence case.